The top fans and comment screens now exist as real activities in the build, but the tests still put their fragments into a bare host activity with hand-made arguments. That skips the way readers actually reach those screens. The tests should open each screen through its own activity with the book id in the intent, so they check the real entry path.

Right now the TopFansFragment test builds a plain FragmentActivity and constructs TopFansFragment with a bundleOf("book_id" to bookId) argument. It then commits that fragment into android.R.id.content by hand. The book detail click listener used to name TopFansActivity and CommentActivity by string because they weren't in the build yet. Now the listener references the classes directly. So the test should go through TopFansActivity the way the app does: an Intent carrying the "book_id" extra, passed to Robolectric.buildActivity(TopFansActivity::class.java, intent).setup().

I'm not constructing the fragment in the test anymore. I'll take it from the activity's supportFragmentManager with filterIsInstance<TopFansFragment>().single(). That way the test fails if the activity attaches no fragment, or more than one. It still has to hold that the activity passes the extra through as the fragment's book id. The existing wait on bookRewardSubject covers that. The bundleOf and FragmentActivity imports go unused and get dropped. CommentFragmentTest moves the same way, opening CommentActivity.